The handler behind the music soothing screen is out of step with its activity. After the activity's record-related members were reworked, the handler still calls the old record-view refresh and reads an old progress field, so it probably no longer builds. The recording controls need to refresh correctly after the status list loads, after a voice is saved, and after a deletion. The countdown bar must also keep tracking elapsed recording time.

The handler reaches directly into MusicSoothingActivity. In three places it recomputes canRecord through canRecordVoice() and then calls updateRecordViews(): when the status list arrives, when a save succeeds and the success toast shows, and when a delete succeeds. In the countdown branch it reads recordProgress into a local and sets the bar's maximum to recordTimeLimit * 10, so progress counts tenths of a second. The activity now provides resetRecordUIAbout() for the refresh and keeps the countdown value in recordRetryCount. I will point all three refresh calls at resetRecordUIAbout() and read recordRetryCount for the progress. The retry-like name is unclear for a value the comment calls tenths of a second, so before relying on it I still need to confirm that the activity increments it once per tick and resets it when recording stops.

I am keeping the handler's own structure as it is. That means the canRecord recomputation, the dismissLoading and toast order, and the setMax calculation all stay. The new reset probably hides or shows the add button, the record layout and the countdown, as the existing comment describes. If it also clears state the old refresh kept, the save and delete paths could behave differently, so its body needs a look. Other callers of the old names elsewhere in the project also need a check. A test should confirm the record UI resets after the status load, a save success and a delete success. It should also confirm the bar's maximum equals the limit times ten and that its value follows the activity's counter.